Fragments built on BaseFragment name their view model and binding types in the class declaration, yet still have to cast `presenter` and `binding` back to those same types before use. MyOrdersFragment casts to CustomPagesViewModel and re-declares `binding` as FragmentMyOrdersBinding. AdditionalFieldsFragment casts to RegisterViewModel. The casts are repetitive, hide the real types, and fail only at runtime; one doc comment even warns that the cast throws. Fragments should be able to use `presenter` and `binding` directly as their declared types, with behaviour unchanged.

Today `onViewCreated` in MyOrdersFragment writes `(presenter as CustomPagesViewModel)` each time it sets `listener`, `query` (from `api_ams_wc_get_orders.apiUrl`) and `sort`. It sets `sort` only when the stored `access_token` is non-empty. Further down it shadows `binding` with a cast to FragmentMyOrdersBinding, which is how it reaches `btnHome` and `rvMyOrders`. The `collectOrders` extension makes the same cast, and its doc says a wrong view model type throws. AdditionalFieldsFragment repeats the pattern with RegisterViewModel for `loginData`, `userProfileData`, `authCookiesData`, `refreshedUserProfile` and its two `viewModel` locals. The cause is probably that BaseFragment exposes `presenter` and `binding` with a wider type than its own type parameters.

I want BaseFragment to expose them as its generic parameters so that every subclass gets the concrete types for free. Each fragment could instead add its own typed accessor property, but that spreads the same boilerplate to every fragment. Once the base is typed, I drop each cast and the shadowing `binding` local, and trim the `collectOrders` doc so it no longer warns about the cast. Plain `val viewModel = presenter` aliases can stay. I still need to check how the base class creates the presenter and binding, so that the declared type actually matches what is instantiated. Other fragments probably carry the same casts and should be cleaned up too.

Behaviour must stay identical. A test, or at least a compile check plus a smoke run, should confirm that the listener is set, that `query` comes from the orders URL, and that `sort` becomes "token_type access_token" only when a token exists. It should also confirm that the orders list still fills through `pagingFlow`. Any fragment whose declared generic doesn't match its real usage should now fail to compile rather than at runtime.